CleanupAction's dispose path handles an in-progress press through the project's own interaction types: `interaction.InteractionSink`, `PressStart` and `PressCancel`. Other player code is moving to the standard Compose types. This handler should move to the matching Compose press and interaction-source types. A pending press must still be cancelled through the same source that received its start, so pressed visuals don't stay stuck after disposal.

Right now the dispose branch reads the pressed state from a `MutableState` held in `target` and casts it to `PressStart`. If a press is in progress, it builds a `PressCancel` from that press and calls `tryEmit` on the `InteractionSink` held in `listener`, but only when the sink is non-null. The comment says the press state is cleared either way. The trouble is that whatever now stores the press and supplies the listener probably uses the standard Compose `PressInteraction.Press` and `MutableInteractionSource`, as `GraphicsLayerBlock` has moved to `Animatable`. Keeping the project types means a failing cast, or a cancel that never reaches the source that saw the start.

I'm swapping in the Compose equivalents one for one instead of adding an adapter. `PressInteraction.Cancel` takes the original `Press`, and `MutableInteractionSource` offers `tryEmit`, so the control flow stays the same. The edge cases to keep are a null press, where nothing is emitted, and a null listener, where no emit happens but the state is still cleared. I still need to check the rest of this branch and the code that creates `CleanupAction`, so that both pass the Compose types. A test should pin down that disposing during a press emits exactly one Cancel that refers to the original Press, and that the state is cleared even with no listener.